The job tests repeat the same steps to run a product search from the registry home: open the search overlay from the toolbar, type a term, submit, and launch the results screen. AddItemJobTest has these steps inline. ProductPageJobTest and FilterSortJobTest each keep their own private copy. When the overlay or the launch flow changes, three places drift apart. Each test should run a search with a single call that returns the results activity. Behaviour stays the same. The search setup should just stop repeating.

Right now AddItemJobTest drives the search itself. It triggers R.id.search on the home toolbar, settles, and finds the SearchOverlayDialogFragment by class name. It sets "waffle" in the overlay's first EditText, fires IME_ACTION_SEARCH, settles again, and launches the next started activity. ProductPageJobTest has a private search(home, term) that does exactly this and returns the Activity. FilterSortJobTest has a private results(home, term) that does the same but returns the decor view. These are three copies of one sequence, so any change to the overlay means editing each copy.

JobSupport already holds homeToolbar, fragment, first and the launch helpers, so it is the natural home for one search(home, term) that returns the launched Activity. I'll return the Activity rather than a view. ProductPageJobTest needs the Activity to call shadowOf(results) for the next launch. AddItemJobTest casts it to FragmentActivity for its supportFragmentManager. FilterSortJobTest can call getWindow().getDecorView() on the result itself.

JobSupport needs the DialogFragment and EditorInfo imports. Once the inline code and the private helpers go, the three tests lose their now-unused imports: DialogFragment, EditorInfo, EditText, StartCommand and shadowOf where nothing else uses them, and FragmentActivity in FilterSortJobTest. I should check each file's remaining uses before dropping an import. ProductPageJobTest still uses StartCommand and shadowOf. This is a pure refactor, so the existing job tests are the check: they should pass unchanged, with the same terms and the same assertions.